The equalizer preset dialogs are hard to read and maintain. The dialog for renaming a preset, like its delete and create siblings, works through members with unclear single-letter names and takes a preset type from an oddly named package. I want these dialogs to use the ordinary fragment lifecycle and accessors and a clearly named equalizer preset type, so the code reads plainly. Behaviour must not change.

Today `ModifyPresetDialogFragment.onCreateDialog()` takes no arguments. It reads its context from a field `N` and its arguments from `B`. `newInstance` stores the bundle through `f.e(...)`, and `getListener` casts `N` to `ObjectLookup`. What these names mean is unclear, but from how they are used they act as the activity, the arguments bundle and the argument setter. So I am replacing them with `getActivity()`, `getArguments()` and `setArguments()`, and switching to the standard `onCreateDialog(Bundle savedInstanceState)` override. Renaming the members in place would still leave the override and the accessors nonstandard, so I am not doing that. The preset type moves from `audioeffect.b.PresetEntry` to `EqualizerPreset` in the `preset` package.

The same renames are needed in the delete and new-preset dialogs. They also touch `PresetDialogFragment.createArguments` and `EqualizerPanelFragment`, which hold the preset and its store. Behaviour stays as it was, except that `EqualizerPanelFragment`'s `onDestroyView` now calls `registerCallbacks()` instead of `release()` on the adapter and the repository. Only the id goes to `ModifyOkListener`, while the name fills the field and the title. A null entry still throws from `createArguments`, and a host that is not an `ObjectLookup` still gets a `ClassCastException`. A test should check that `newInstance` with a preset stores its id and name under `KEY_ID` and `KEY_NAME`, and that the built dialog shows that name.